Opening a journey order's details expands the wrong step when the server reports status "2", which means the trip is waiting for the car owner to pay the deposit. That step, "车主支付保证金", should open instead. The list adapter has the same mismatch, so the highlighted step is wrong too.

In JourneyOrderParticulars, after initData sets the adapter, the code maps mycar.getStatus() to a group position and expands it. Right now it sends status "1" to group 2, the "车主支付保证金" group. The status that actually means "waiting for the owner to pay the deposit" is "2", so the mapping checks the wrong code. A "2" order therefore probably falls through to the default type 0 and opens the first group. I'll change the comparison to "2" and update the comment. The rest of the chain stays as it is, with "4" going to group 3 and "9" going to the last group.

MyJourneyExpandableListViewAdapter has a matching chain that sets b=2 for "1". It has to change in step with the activity, or the expanded group and the adapter's per-row state will disagree. Status "1" will now drop to the default group 0. Whether that is right for "1" still needs checking against the server's code list. A test should pin down "2" → group 2, unknown codes → group 0, and "4" and "9" left as they are.